The view-binding classes for the login screen, the home screen and the user profile fragment call single-letter helper names, such as Utils.b for each field lookup and a() for teardown. It is hard to tell what these calls do. If the Unbinder interface and the butterknife Utils helper declare their methods under their readable names, these classes probably no longer line up with them: unbind() is not overridden, and the binding calls may not resolve. The binding classes should use the library's readable names, so that they compile against the library and so that anyone reading them can see at once what each call does.

In LoginActivity_ViewBinding the constructor takes the target activity and a source View. It assigns each annotated field with Utils.b(source, R.id.x, "field 'x'", SomeType.class). The fields are verifyAccountHeaderTV, verifyAccountDescriptionTV, verifyAccountAnim, verifyAccountSendBtn, verifyAccountSkipBtn, verifyAccountPhoneET, enterPhoneNumberL, enterCodeL, otpView, codeSentPhoneTV and googleSignInButton. The teardown method is a(), marked @Override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the reference. The quoted field name is used only in error text, so b is the "find a required view and cast it to this type" helper. a() is the Unbinder contract's unbind.

The root problem is the naming, not the behaviour. If Unbinder declares unbind(), then an @Override on a() fails to compile. If butterknife.internal.Utils exposes findRequiredViewAsType, then calls to Utils.b will not resolve. The fix is to call the helper and override the method by their real names, findRequiredViewAsType and unbind. I am renaming the calls only, not changing the arguments. The view ids, the error-text strings and the class literals stay exactly the same, so the lookup and the type checks work the same way. The null-target guard and its message also stay the same.

One alternative the code suggests is to keep the short names and add forwarding aliases to Utils. That would keep the unclear names in every binding class and split the API in two, so I am not doing it. Another option is to replace the bindings with plain findViewById calls. That would drop the required-view check and the helpful error text that names the field, and it touches far more code than needed.

Other binding classes need the same treatment so that they all agree. JitunHomeActivity_ViewBinding calls Utils.b in the same way. UserProfileFragment_ViewBinding imports butterknife.a.a_2 and calls a_2.b, so it needs its import switched to butterknife.internal.Utils as well. Any other *_ViewBinding classes in the project, and any callers that invoke a() on an Unbinder held by an activity or fragment, still need a look. A caller left calling a() would break once the override is renamed. I should also check that LoginActivity_ViewBinding already imports butterknife.internal.Utils rather than an oddly named package, since I am leaving that file's imports untouched.

A test should inflate each layout, build the binding and assert that every field is non-null and of the declared type, for example that otpView is an OtpTextView. It should then check that unbind() runs once without error and that a second call throws IllegalStateException with "Bindings already cleared.". A negative case is worth adding too: binding against a view that lacks a required id should fail with a message naming the field, such as "field 'googleSignInButton'". That confirms the descriptive string still reaches the error path.